The form screen no longer matches the shared UI components it calls. ArgenToolbar, the text input fields, the button and AlertBottomSheetDialog now use a different set of parameters, and the form still passes the old ones, so it does not compile. The form should use the components' current parameters and keep its behaviour. The toolbar back action still cancels. The three required fields (Nombre, Apellido, Teléfono) still show an error state. The accept button still disables while loading. The error sheet still shows only its accept button, and every way out of it clears the error.

FormScreen still calls the shared components with parameters they no longer accept. The toolbar receives onIconClicked and onActionClicked. Each text field passes isRequired = true and an empty onValueChanged lambda. The accept button takes isEnabled. The error dialog is driven by canShow, subtitle, onPrimaryButtonClicked, onSecondaryButtonClicked, isCancelable, showPrimaryButton and showSecondaryButton. BaseTemplateScreen is being moved to the same names: title, onBackClick and onToolbarClick on the toolbar, and isVisible, body, onAccept, onCancel, onDismiss and showCancelButton on the dialog. FormActivity is being moved to pass onFormSubmitted and onNavigateBack into this screen. So the form has to follow the same parameter names.

The mapping is mostly direct. onCancelClicked moves to onBackClick, and the toolbar click stays a no-op. enabled replaces isEnabled and keeps !isLoading. The dialog keeps the same logic under new names. It is visible while inputError is non-null, its body falls back to "Error desconocido", and accept, cancel and dismiss each call resetUiEvent. I set showAcceptButton to true and showCancelButton to false, so only one button shows, as before. The text fields lose isRequired and onValueChanged outright. The onValueChanged lambda was empty, so dropping it costs nothing. I still need to check how the field component marks a field as required now, because all three fields were flagged.

isCancelable disappears with nothing to replace it. onDismiss still resets, so dismissing still clears the error. I should confirm the new dialog is dismissible by default. A simple test should check that the dialog shows only when inputError is non-null and only with the accept button. It should also check that accept and dismiss both call resetUiEvent, and that the accept button is disabled while isLoading is true.